The hybrid request handlers, such as ContactsInfoHandler, type their result callbacks as Function1<String, UnitValue> and return UnitValue.INSTANCE. These handlers are Kotlin Lambda/FunctionN implementations, and their callers expect Kotlin's standard unit result. They should use kotlin.Unit throughout, in the callback field, the constructor parameter, the cast and the return value. Behaviour stays the same: serialize the response to JSON and hand it to the callback.

Right now ContactsInfoHandler extends Lambda, implements Function2 and is built with arity 2. Its invoke wraps the list in ContactsInfoResponseArgs, builds a ContactsInfoResponse, serializes it with the owner's gson, null-checks the JSON and passes it to the callback. The callback is declared as Function1<String, UnitValue>, and invoke returns UnitValue.INSTANCE. That is the mismatch. The Kotlin function interfaces these classes plug into use kotlin.Unit as their no-value result, so a separate UnitValue type keeps the handlers from lining up with Kotlin callers passing ordinary lambdas.

My fix is to import kotlin.Unit and use it for the field, the constructor's Function1<? super String, Unit> parameter, the unchecked cast, the local consumer and the return value. I am not keeping UnitValue and bridging it, because that adds a conversion step for no gain. The same edit has to go into every sibling handler: AlbumPhotoHandler, ShareContentCallback, GeolocationHandler, CertificateVerifyHandler, AppValueHandler and the rest. HybridRequestDispatcher and anything else that builds these handlers or references UnitValue still need a look. A test should check that invoke hands the callback exactly the gson JSON of the response and returns Unit.INSTANCE.